In the forum thread screen, live socket events for edited or deleted comments change the list of items on the socket's background thread and only then post the adapter notification to the UI thread. The data can therefore change underneath the RecyclerView before it is told. Races with layout, scrolling or other updates can leave the list out of sync or crash with an inconsistency error. Edits and deletions from other users should update the thread cleanly and reliably. The "stop editing a deleted comment" behaviour must keep working.

Today the edited-comment listener and the deleted-comment listener both do their work directly in the Emitter.Listener callback, which runs on the socket's thread. Each one looks up the comment's index in mItems (filtered to ForumComment) and writes to mItems, either replacing the item at commentIndex + 1 or removing it. After that it calls runOnUiThread only to notify the adapter. The deleted listener also clears editCommentId outside the UI block. So the list the adapter reads is changed off the main thread, and the notification arrives later. If the adapter binds or lays out in that gap, it sees a different size than it was told about. The index could also be stale by the time the notification runs if another update lands first.

The fix I want is to move the whole sequence into runOnUiThread: the lookup, the early return (now return@runOnUiThread), the change to mItems, and the notify call. Lookup, change and notification then happen together on the thread that owns the adapter, and consecutive events run in order. The editCommentId reset also moves inside, so that field is only touched on the main thread, probably where the send button reads it. I could add locking around mItems instead, but that would not stop the adapter from reading between the change and the notify. Keeping everything on the UI thread is simpler and matches how RecyclerView expects updates.

The plus-one offset for the thread at index 0 stays as it is. A test should send an edit event and a delete event, then check that the right item is updated or removed. It should check that an unknown comment id is a no-op, and that deleting the comment being edited clears editCommentId. It should also check that quick back-to-back events don't trigger an inconsistency error.